A project has no way to hold ensemble analyses right now. The manager for them keeps nothing, so an analysis cannot be created, looked up by name or listed. When a project is archived, nothing about its ensemble analyses is written out either. We want a project to be able to make named ensemble analyses, each one a set of member computes of a single kind. It should refuse a duplicate name, and an archive should record each analysis's name, description, run type and members. Without this, ensemble work cannot be set up, computed or carried along in an archive.

Right now EnsembleAnalysisManager is a stub. It has no state, and its archive method returns 0 without writing anything. Its doc comment explains this by saying the member runs keep their files in the project directory, which the archive copies whole. That reasoning covers the members' outputs, but it does not cover the analysis itself: which computes belong to it, in what order, and of what run type. That information lives only in memory in EnsembleAnalysis, so an archive would lose it.

I'll give the manager the Project it belongs to, because EnsembleAnalysis needs the project to resolve its members through the run, forecast or Monte Carlo managers. The manager keeps the analyses in a list in creation order, and getAnalyses returns a copy so callers can't change it. For lookup I'll use DataComparators.getNameComparator rather than String.equals, so name matching follows the program's rules everywhere else. createAnalysis returns null when the name is already taken, which matches a "null when there is none" style for getAnalysis. Since the manager now takes a Project, whatever constructs it probably has to pass the project in, and Project needs getEnsembleAnalysisManager, which the test already calls. Both still need checking.

For the archive, I'll write a single "ensemble.analyses" file in UTF-8 into outputDir, with one block per analysis. Each block has an "Ensemble Analysis:" header, then indented Description, Run Type and one Member line per member, closed with "End:" and a blank line. This follows the block style the project's other files use. When there are no analyses I write no file and return 0. An IOException counts as one error. A test should create two analyses and check that a clashing name gives null and that lookup finds the right one. It should also archive to a temporary directory and read back the names, run type and members in order, and confirm that an empty manager writes no file.